The list screen can crash when a trip analytic has the same id as one of the services shown above it. LazyColumn rejects duplicate item keys across the whole column, so colliding ids take the screen down. The list should render whatever ids the services and analytics have.

In ListState, two `items` blocks feed one LazyColumn. The services block uses `service.id` as its key. The trip analytics block uses `analytic.id`. The existing comments already admit that these share one key space and that an analytic whose id equals any service id becomes a duplicate key. Since the two ids come from separate sources, nothing keeps them apart, and LazyColumn throws when they collide. I could try to guarantee disjoint ids upstream, but that is outside this block and fragile. Prefixing only the analytic keys with "analytic_" is simpler: service ids are probably Longs, so a String key can never equal them, and the prefix keeps analytic keys distinct from any other string keys. The keys stay stable per analytic, so item state and animations still follow ids.

Both comments need rewording to describe the split. Analytic ids must still be unique among themselves. I should also check whether other item blocks in this LazyColumn use unprefixed string keys. A test should render a service and an analytic with the same id and check that the list composes without throwing.